Comment timestamps in the comment list show the wrong time for anything created in the afternoon or evening. A comment stored as, say, 14:30 does not come out as 2:30 PM. Every comment should show its real creation time in the 12-hour format with AM/PM.

In onBindViewHolder, the author/date line is built by passing getCreated_at() to ConstantUtils.Req_Date_Req with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd MMM yyyy hh:mm a". The stored timestamp is in 24-hour form, but hh is the 12-hour hour field. An hour like 14 is therefore misread. Depending on how lenient the parser is inside Req_Date_Req, which still needs a look, it either rolls over or fails, and PM times come out wrong. Morning values happen to work, which is why the existing comment's 02:15 example looked fine.

The fix is to parse with HH and keep hh plus a in the output, since the display is meant to be 12-hour. I will also reword the comment so it describes parsing rather than the pattern. A test should check that 02:15:00 still renders as 02:15 AM, that 14:30:00 renders as 02:30 PM, and that midnight (00:xx) shows as 12:xx AM. Other callers that pass the same input pattern probably have the same bug and are worth a search.